The null-parameter checks in `WidgetShowCallback` and throughout the SDK go through the project's own `app.media.Preconditions` helper, and different call sites use differently named methods. The aim is for every parameter check to use the standard Kotlin runtime check. The checks then behave the same everywhere, and the local helper no longer has to be relied on for this.

Right now `WidgetShowCallback.onAdShowFail` and `onAdShowed` call `Preconditions.checkNotNullParameter` on `error` and `adData` before they log and forward to the optional delegate. That is one instance of a wider pattern. Listeners, data stores and remote-config helpers all import `app.media.Preconditions`, and a few classes inside `app.media` (`TypeUtils`, `RetryInterceptor`) call a differently named `checkParameterNotNull` on it. I want a single check, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime method Kotlin's own null checks use, and it already exists on the classpath, since `Lambda` is imported from the same package.

In this file only the import and the two call lines change. The parameter names passed as messages, "error" and "adData", stay exactly the same. The logging, the delegate forwarding and the job cancellation are untouched. The same swap has to happen in every other class that imports `Preconditions`. The files inside `app.media` never imported it, so they need the new import. Before I touch the helper itself, I still need to check whether anything else uses it. A test should pass null to `onAdShowFail` and `onAdShowed` and assert that a NullPointerException naming the parameter is thrown before any logging or delegate call.